Across the fragments and list adapters, every view lookup still carries an explicit cast to ListView, TextView, ImageView and similar types, even though lookups now infer their return type from the assignment target. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In CardStockFragment the list layout is inflated up front, and list_cardstock is fetched with a ListView cast. The adapter's getView fills a ViewHolder's five TextView fields (tv_size, tv_name, tv_desc, tv_date, tv_zhangshu), each with its own cast. The other fragments follow the same pattern. Since findViewById is generic on the SDK level we build against, probably API 26 or later, the target field's type drives inference, so the casts add nothing. I'll drop them and keep everything else as it is: the ViewHolder and convertView recycling, the deferred attach, and sendRequest.

Where a cast actually narrows something, I should leave it alone. The getTag casts back to ViewHolder are one such case, because getTag returns Object. Local variables also stay typed, since inference needs a declared target. A cast on a fully chained call with no assignment would also need to stay. There is no runtime difference, because the generic method performs the same unchecked cast. A test would only need to confirm that the project compiles and that the card stock list still inflates and binds its rows.